SearchResponse and its nested SearchModel map their JSON keys ("data", "id", "title") through an unclear annotation, al5. The other model classes need the same treatment. They should use Gson's standard SerializedName instead, so the field-to-key mapping is readable and works with the stock Gson library.

Today SearchResponse tags mSearchData with al5("data"). SearchModel tags mTId with al5("id") and mTTitle with al5("title"). It is unclear what al5 is, and a reader can't tell from the name that it maps JSON keys. The other models in this set use the same kind of unclear annotation, al5 in most and JsonKey in BaseRequest. I want every model to name its keys with com.google.gson.annotations.SerializedName, so Gson reads them directly. The key strings must stay exactly as they are, "data", "id" and "title" here, or parsing of search results would silently leave fields null or 0.

The fix here is just swapping the import and the three annotations. SearchResponse still extends unnamed.BaseResponse, which now declares status and message with SerializedName too. The sibling request and response classes get the same change. Whatever still references al5 or JsonKey elsewhere needs a look before those can go. A test should deserialize a sample search reply and check that the list, ids and titles come through.